Our Compose screens set text styles by calling function helpers from the theme package, such as getBoldStyle(16), getMediumStyle(14) and getNormalStyle(12). The call sites read awkwardly, and the theme now offers the same styles as Int extension properties. Call sites can then write the size first, as in 16.BoldStyle, much like 16.sp. Please move the bottom sheets in this file, and the other components, to that form. Every style must look the same as before: same weight, size and line-through variant. One consistent way of naming text styles makes the UI code easier to read and review.

This file holds several bottom sheets: BottomSheet, PackageDetailBottomSheetUI, PackageCodeRedeemBottomSheetUI and LearningDurationFilterBottomSheet. Each builds its Text and text-field styles by calling theme helpers with a font size. Titles use getBoldStyle(16), the help-desk subtitle uses getBoldStyle(14), and descriptions and error text use getNormalStyle(12). The package-code field's textStyle uses getNormalStyle(14), and the WhatsApp label and duration items use getMediumStyle(14). The imports pull the three get-prefixed helpers from com.cydevo.user_interface.theme.

The need is readability and consistency, not a behaviour bug. The theme now has BoldStyle, MediumStyle and NormalStyle as extensions on Int, so a size reads as 16.BoldStyle, the way this file already writes 20.sp and 4.dp. The other components moving with this file (the redeem popup, Pills, PackageCard) switch the same way, and PackageCard also uses NormalLineThroughStyle. Leaving this file on the old names would mix two idioms in one module.

The swap is mechanical. Each getXStyle(n) becomes n.XStyle with the same number, and the imports switch to the new names. I keep the numbers exactly as they are: 16 and 14 for bold, 14 for medium, 12 and 14 for normal. I could add a new call-site idiom or keep the old functions as wrappers. But one name per style is the point, and the other files drop the get-prefixed imports too. Whether the old helpers still exist in the theme needs a look. If they are gone, any file I miss will fail to compile, which is a useful check rather than a quiet gap.

A few details need care. Where the size is a variable rather than a literal, as in Pills with textSize.MediumStyle, the receiver is just the variable, so that works. Default parameter values that use these styles, like textStyle defaults in Pills, take the property form too. In this file every use is a literal, and lineHeight, color and the other arguments stay untouched. The nearby comments, such as the one saying the whole row including the arrow is the tap target, and the note on how selectedDuration is compared, describe behaviour I am not touching, so they stay as they are. I should also confirm the new properties build the same TextStyle as the old functions, with the same font family, weight and size units. Otherwise this "rename" would quietly change how things look.

Beyond the files already moving, I should search the project for any remaining getBoldStyle, getMediumStyle, getNormalStyle or getNormalLineThroughStyle references, including previews and tests. Then either drop the old helpers or mark them deprecated so new code stops using them. Import ordering stays the same, because the new names replace the old ones in place, and that has no effect on behaviour.

For tests, what matters is that the rendered styles are unchanged. Screenshot or golden tests of these bottom sheets before and after would catch any weight or size drift. A small unit test on the theme can check that n.BoldStyle, n.MediumStyle and n.NormalStyle give the font weight and n.sp font size the old helpers gave. The existing testTag-based UI tests in the other components should pass untouched, since no semantics change.